When a disabled seek-bar setting is tapped, the "Notice" warning dialog appears, but the seek bar dialog is still built and shown right after it. A disabled setting should show only its notice explaining why it is unavailable. It should not also offer a seek bar that lets the user change the value anyway.

In SeekBarSetting2.showDialog, a disabled setting (isEnabled() false) calls activity.showWarningDialog with the red warning icon, "Notice" and the note. Execution then carries on. It inflates dialog_hint_seekbar, fills in the description, creates a SeekBarHolder and goes on to show the seek bar. The existing comment even says the dialog is still built and shown afterwards. So the user gets both dialogs and can adjust a setting that is meant to be unavailable.

The simplest fix is to return immediately after showing the warning, so the disabled branch ends there. I could wrap the whole inflation path in an else block, but an early return keeps the normal path flat and leaves it untouched. I also update the comment so it no longer describes the old behaviour. A test should check that a disabled setting shows only the warning, with no seek bar and no value change. It should also check that an enabled setting still opens the seek bar dialog.